The rule for mapping a font position in Constants.alFonts to a typeface is written out twice today. Positions 0 and 1 are the system default and bold fonts, and anything else loads from the bundled fonts folder. The copies are in the code that restores saved quote views and in the ManageText font picker. If one copy changes and the other does not, the picker and reloaded quotes can show different fonts. There should be a single shared definition.

When saved views are restored in Functions, each text view with a style type other than 0 or 1 gets its typeface from getTextstyleindex(). Index 0 maps to Typeface.DEFAULT, index 1 to Typeface.DEFAULT_BOLD, and every other index loads "fonts/" plus Constants.alFonts[index] from the assets. The ManageText constructor repeats the same ternary for each position when it fills the font list. The copy in Functions carries a comment pointing at CreateQuotesActivity.init() as the place the convention comes from, so there are probably three places that need to agree.

I'll add a public static helper to Functions that takes a Context and an index. The restore path and the ManageText loop will both call it, and ManageText will need to import Functions. I'm putting it in Functions rather than Constants because it needs a Context for the assets. Behaviour stays the same, including the fact that an out-of-range index still throws. A test should check that index 0 returns DEFAULT, index 1 returns DEFAULT_BOLD, and that a restored view gets the same typeface as the picker entry at the same position. CreateQuotesActivity.init() still needs a look to see whether it can use the helper too.